The update-dialog test in StartAndMainTest can pick up a stale dialog left by an earlier step instead of the one MainActivity shows for the fake update. It then checks the wrong dialog's content, or passes by accident. It should wait specifically for the dialog that opens after MainActivity starts.

The helper sets a fake update with version 10 and message "نسخه ۱۰" on the backend, builds MainActivity, and then calls awaitDialog(null). Judging by its parameter, awaitDialog probably waits until ShadowDialog.getLatestDialog() differs from the reference it is given. With null, any dialog already recorded counts as new, so one left over from earlier in the same test or from setup would be returned at once. The text assertion on R.id.txt_content would then read the wrong dialog and could fail for the wrong reason. Timing could also make it flaky.

The fix is to read ShadowDialog.getLatestDialog() into a local before building the activity and pass it to awaitDialog. That way only a dialog created after this point is accepted. If no dialog existed beforehand, the snapshot is null and nothing changes. The assertion on "نسخه ۱۰" stays the same. Other callers of awaitDialog(null) probably need the same treatment, and I still need to check them.